TabManager registers its ad-module route loaders through classes whose names say nothing, such as hgoksxde7$ugjajrm8 and hgoksxde7$tsutooqa9. That makes the feed-walk and web-game route tables hard to find and maintain. TabManager should use the descriptively named loaders so that the registration reads clearly, while every loader still fills AdModule.moduleMap exactly as it does now.

Today TabManager takes AdModule.moduleMap, a HashMap<String, Class<? extends AdModule>>, and runs a chain of loaders over it, calling loadInto(hashMap) on each. The second and third loaders come from classes with unclear names in the k and t packages, so a reader cannot tell what routes they add. Their replacements have been renamed elsewhere: WebWalkRegistry in com.alipay.sdk.feed and WebGameRoutes in com.alipay.sdk.m.support. The wxpgu1 loader has moved from the p0 package to reward2. I only update the imports and the two constructions. The order of loadInto calls stays the same because later loaders can overwrite keys that earlier ones set. The llny8 import from the t package stays because other code still uses it.

BottomNavManager reads the same map but declares it as HashMap<String, Class<?>>, which does not match the field's type. I align that declaration as well. A test should check that moduleMap contains the same tags mapped to the same classes after TabManager's loading as before. It should also check that BottomNavManager still resolves a tab name to its class.